Several files import classes and functions under alias names: a QR code service imported as RoomQrCodeService, a record-room type as RoomState, and a share-query builder as shareCampaign. The aliases hide what is really being called and make searching and navigation harder. Each should be referred to by its real name, with no change in behaviour.

The QR code job for a room imports share.QRCodeService under the alias RoomQrCodeService. It calls it in two places: inside the retry loop, which logs each failed attempt, and in the final call after the loop. The alias suggests a room-specific service that doesn't exist, and searching for QRCodeService won't find these call sites. The same pattern shows up elsewhere. RecordRoom is imported as RoomState in the local recorder coroutine, and buildShareQuery is imported as shareCampaign in the invite fragment, where it builds the utm_campaign value. The fix is to drop the `as` clause and use the real identifier at every use site. I considered renaming the underlying declarations to match the aliases, but that would touch many more callers for no gain.

I need to check that no other QRCodeService, RecordRoom or buildShareQuery symbol is already in scope in these files. If one is, removing the alias would cause an ambiguity or pick up the wrong symbol, and that was probably the only reason to alias in the first place. The other files that change alongside this one probably need the same check. Behaviour is otherwise unchanged: the roomInfo lookup, the NotInRoomException and the warn logging all stay as they are. A compile is the main check. A test could confirm that the share URL's utm_campaign still carries the same value.